The Robolectric start-up walkthrough prints each screen as it goes, but once MainActivity is up it says nothing about whether the Spanish and Korean colonoscopy narration audio is present, or whether MainActivity bounced straight back to the splash. Both should show in the output so a run explains itself.

In StartApp, the walkthrough builds MainActivity from the intent that the disclaimer starts, idles the main looper, and calls print on it, and then it stops. The output never says whether the narration audio for the Spanish and Korean flows is on external storage. It also never says whether MainActivity gave up and finished. A finishing activity still prints, so it looks like a normal screen. I want two plain status lines after print, in the same parenthesised style.

For the folders "colonoscopy_spanish_audio" and "colonoscopy_korean_audio", I list files under Environment.getExternalStorageDirectory() with File.list(). list() returns null when the folder is missing, so I print a count only when the result is non-null. A missing folder therefore adds no line rather than showing zero. An empty folder still prints zero. Then I check main.isFinishing(). When it is true, I note that the user was sent back to the splash. I am assuming, from how it reads, that the activity finishes toward the splash, and that still needs confirming in MainActivity. A check should pin down that the counts follow the files actually placed in those folders, and that the splash line appears only when finishing.